The inline player's controls class has to implement every callback of the YouTube player listener interface. Several of them, such as playback quality and rate changes, API changes, loaded fraction and video id, are empty bodies it has no use for. This is noise in the class, and any new callback in the library interface forces another empty override here. The class should declare only the player events it actually reacts to. Its visible behaviour, including full-screen handling, should not change.

Today CustomPlayerUIController implements YouTubePlayerListener directly, alongside YouTubePlayerFullScreenListener. Because it implements the interface, it must provide every method. The ones that matter update the play/pause button, the loading spinner, the time labels and the duration, and onError hides the progressBar. The rest do nothing: onPlaybackQualityChange, onPlaybackRateChange, onApiChange, onVideoLoadedFraction and onVideoId are empty.

The library already provides AbstractYouTubePlayerListener, which is presumably a no-op implementation of YouTubePlayerListener. I plan to extend it instead of implementing the interface. That lets me delete the five empty overrides and keep only the real handlers. I will also swap the YouTubePlayerListener import for the abstract class's. The full-screen interface stays as an implemented interface, which is fine since Java allows one superclass plus interfaces.

One thing I need to check is whether the controller is still accepted where the player wants a listener. That should hold, since the abstract class presumably implements the interface, but I should confirm the registration call still compiles. The remaining overrides keep their @Override annotations, so a signature mismatch against the base class would fail at compile time. The class currently has no other superclass, so extending is possible.

There is no behavioural change to test beyond what already exists. A quick check that the controller still responds to state changes, errors and duration updates, and still enters and exits full screen, is enough.